The multi-purpose listener that dispatches by kind does not type-check in two of its cases. The navigation case reads the slot tracker's bounds under a type that does not match that field, and the notification-sheet case treats its argument as a custom builder type rather than the real lazy-list scope that Compose passes in. Both cases should compile against the actual types, so the notification list keeps filling its items and the navigation reset keeps working.

In case 26, DispatchFunction casts its argument to CompositionBuilder and calls items with a ComposableLambdaImpl as the last argument. At runtime the argument is whatever LazyColumn hands over, which is a LazyListScope. A cast to a narrower interface probably fails there unless that object happens to implement it. I could keep CompositionBuilder as an interface extending LazyListScope with a defaulting items overload, but the cast would still be wrong for the real scope. So I cast to LazyListScope itself and pass the lambda as a Function4, which is what ButtonHandler implements and what items expects: scope, index, composer, changed. This matches how PlaceholderItems, ProgramListContent and NewsListContent call items. Everything else about the call stays the same: size, keys from ItemKeys, content type from ListHolder, and the lambda key 802480018 wrapping ButtonHandler kind 2 with this.first as the click listener.

In case 3's navigation branch, the tracker's bounds is mutated through start and end. That fits a view-bounds type, not the geometry Rect that Bounds now aliases to elsewhere. Declaring the local as ViewBounds should match SlotTracker's field, though I still need to check that declaration.

I also import Lifecycle, in line with the coroutine lambda now taking a Lifecycle where it took a ChannelFlow. Whether any case in this file actually relies on it still needs a look. A test should open the notification sheet with several items, check that each renders, and check that a click reaches the listener.